Several Robolectric UI tests each carry their own few lines that measure and lay out a list or grid so its rows can be read, with differing screen sizes (720 x 1280 in some, 1080 x 1920 in others). The search-room-from-home test has its own private copy. These tests should all lay views out one shared way, on one screen size, so the copies stop drifting apart.

Here SearchRoomFromHomeTest has a private laidOut(RecyclerView) that measures the list at exactly 720 x 1280, lays it out and returns it. The waitFor condition checks that it holds exactly one child, and the test then reads that first row. ChatTestSession already has a public layOut that does the same on 1080 x 1920 and returns the list, but it only takes a RecyclerView. So tests with a GridView, such as UserModifyPhotosActivityTest, cannot use it, DefendTeamTaskActivityTest keeps its own private layOut, and others like BlackListManageActivityTest and OpenRoomTest repeat the measure and layout calls inline.

I'll make ChatTestSession.layOut generic over View subtypes and have it return the same type it was given. That keeps the chained call layOut(rooms[0]).getChildAt(0) compiling here and lets grids use it too. Then I'll static-import it and delete the private helper. The one change in behaviour is the larger screen. Since this test expects a single row, a taller list should still show exactly one child, but the assertion on the row's name and the click through to AVRoomActivity with the right ROOM_UID are what confirm it. View is still used for the row, so that import stays. In the other tests I'll drop any View import that is no longer used.